Starting playback from the detail screen crashes if the user's profile hasn't finished loading yet. The player should still open in that case, just without the profile attached, on both the stream-lookup path and the direct-URL path.

In this closure, both branches build the player intent and serialize `activity.profile!!` with `BProfile.serializer()` into the "PROFILE" extra. When `profile` is still null, the `!!` throws before `startActivity` is reached. The existing comment says so outright: the profile must already be loaded. On the stream branch a null stream is already tolerated, since the DRM and related extras simply stay null and the player still starts. The profile is the only hard requirement left.

I'll make the "PROFILE" extra conditional in both branches, writing it only when `activity.profile` is non-null. The alternatives are waiting for the profile, or putting a placeholder or null into the extra. Waiting would delay or block playback. A placeholder would misrepresent the user. Leaving the extra absent is the honest signal. The player then has to cope with a missing "PROFILE" extra, and that receiving code still needs a look. A test should start playback with `profile` null on each branch and check that the activity launches without "PROFILE". It should also check that the extra is still present when a profile exists.